On the pay cashier, when a sub-resource fails to load, such as an image on the wap payment page, the web view's error handling treats it as a page failure and lays an error view over a page that actually loaded. The user then loses sight of a working payment page. Only failures of the page itself should show the error. The cashier test should pin this down after a completed payment.

Right now the cashier's WebViewClient in PayActivity handles onReceivedError(WebView, WebResourceRequest, WebResourceError) without looking at what failed. On API 23 and up it calls addErrorToWindow with the error description, code and URL for every request. addErrorToWindow removes any earlier error view before adding a new one, so repeated main-frame errors leave a single error view in the layout. But a broken icon on a loaded page still goes through that path and covers the page. The fix belongs in PayActivity: when request.isForMainFrame() is false, return after super.onReceivedError and add nothing. Main-frame failures keep their current behaviour.

In MergePayTest I extend the existing cashier flow, after the "支付完成" toast is checked. I take the WebView by R.id.web_webview_trl, read its parent ViewGroup and record the child count. Then I call the client's onReceivedError directly through shadowOf(web).getWebViewClient(). WebResourceRequest is an interface, so a java.lang.reflect.Proxy is enough. It answers getUrl with the last loaded URL plus "/icon.png" and returns Boolean.FALSE for every other method, which makes isForMainFrame report false. The WebResourceError is an anonymous subclass with description "net::ERR_FAILED" and ERROR_UNKNOWN. The assertion is that the parent's child count does not change.

That Boolean.FALSE default is fine here because the handler probably calls nothing on the request except isForMainFrame before it returns early. Other files in the same change touch PublicTextView, PayModel, SplashActivity and SimpleDefaultUser. They do not affect this test.